In PlayQueue, the PlaylistParser it is built with is called `repository`, and the id passed to it during navigation is a bare `r`. Both names hide what is going on. The code should read as parsing a playlist id, with navigation behaving exactly as it does now.

PlayQueue takes a PlaylistParser in its constructor and keeps it as a public `val` named `repository`. In the navigation loop, a podcast path returns `Navigator.Step(0, id)` straight away. Any other non-null id goes through `repository.parsePlaylist(r)`, and only a non-null result can change the queue; otherwise the loop moves on. The object only parses playlists and stores nothing, so `repository` suggests a data layer that isn't there, and `r` says nothing about the value. I'll rename the property to `parser` and the lambda parameter to `playlistId`. The type, the calls and the control flow stay as they are. I'm not introducing a new abstraction, because the class only ever uses `parsePlaylist`.

Because the property is a public `val`, any caller that reads `playQueue.repository` or passes a named argument `repository =` would stop compiling. I still need to search the project for such uses and update them. Behaviour doesn't change, so the existing navigation tests should pass as they are. It's still worth having a test that builds PlayQueue with a fake parser and checks that `parsePlaylist` receives the id, and that podcast paths never reach the parser.